Several public and internal names are misspelled: DataSliceManager.updateDataSlicesproperties and CommandManager.dipatch, plus a properyName parameter and its doc comment. This makes the API awkward to find and read. The names should be spelled correctly, and the behaviour should stay exactly the same.

DataSliceManager exposes updateDataSlicesproperties, which has a lowercase "properties". It swaps in a new DataSlicesInfo only when the input is non-null and either no info is held yet or the hash differs. It returns whether that happened. I am renaming it to updateDataSlicesProperties and leaving the body untouched. Every call site has to follow: DorsaRaAgent's sync loop and this test class's helper and hash assertions. CommandManager.dipatch becomes dispatch in the same pass, so its callers in DorsaRaAgent and CommandManagerTest and the doc comments need updating too. Because these are public methods, I will probably search the whole project for any remaining callers rather than add a deprecated alias. An alias would only keep the typo alive.

While I am in those files I am also doing a few small cleanups. I am renaming properyName to propertyName, renaming apiSyncInterval to logSyncInterval to match what it holds, renaming the "swallowed" exception variables, and dropping the VHostItem casts that look redundant. Whether those casts are really redundant depends on how getVHostMap is typed, so the build has to confirm that. The existing tests still pin down the behaviour. A repeated hash and a null input return false and keep "h1". A new hash returns true and clears the old rules.